The class that loads and saves user data in Firebase calls the database and auth libraries through short, unclear names such as `d_2`, `f_2`, `m` and chains of `a(...)`/`b()`. Nobody can tell from reading it whether a call adds a child, writes a value, deletes a node or attaches a listener. It also doesn't line up with the documented Firebase Android API that the rest of the app and its tests are moving to. I want this class written against the standard, readable Firebase names, with no change in what it loads, logs or saves.

Today `UserDataManager` keeps a static `d_2` reference. `initDbReference` sets it from `f_2.a().a("userData")`. The load path calls `dbReference.a(xupoId).a(new m() {...})` and overrides two methods, both named `a`. One takes a `com.google.firebase.database.a_2` and reads `dataReference.a(UserRecord.class)` into `userRecord`. The other takes a `b_2` and logs `databaseError.b()` and `databaseError.c()`. A second listener on the `SavedXupo` child loops over `d()` and logs each item's `c()`. The save path gets the user id with `mAuth.a().a()`. It writes the record with `a(record)`, clears `SavedXupo` with `b()`, and writes either a `None` → `N/A` entry or one entry per device id holding the device name. None of these names say what they do. I can only recover the meaning from how they are used and from the parallel code in the tests and in `XupoDataManager`.

The fix is to state each call by its documented Firebase name while keeping the data flow the same. Each current call maps to a documented one as follows:
- `FirebaseDatabase.getInstance().getReference("userData")` gives the root, and the field becomes a `DatabaseReference`.
- Path steps with a string argument become `child`.
- The one-argument write becomes `setValue`, keeping the explicit `(Object)` casts on the string writes.
- The no-argument `b()` on a path becomes `removeValue`.
- The anonymous `m` becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.
- The snapshot's `a(Class)`, `d()` and `c()` become `getValue`, `getChildren` and `getKey`.
- The error's `b()` and `c()` become `getMessage` and `getDetails`.
- `mAuth.a().a()` becomes `getCurrentUser().getUid()`.

I also replace the imports with the real class names.

The one choice that needs thought is the listener registration. The code could be read as either a persistent `addValueEventListener` or `addListenerForSingleValueEvent`. I pick the single-value form. The method is a load step that copies values into `LocalSettings` once. A persistent listener would re-run that copy and the device logging on every remote change, and nothing here unregisters it. The test helper `uploaded()` in `PerksJobsTest` and the query in `XupoDataManager` use the single-value form for the same kind of read, so this keeps them consistent.

The behaviour I must not disturb: the record is still written before `SavedXupo` is rebuilt. The child is still removed and then refilled from `LupoManager.getInstance().getDevices()`. An empty device list still produces exactly one `None` entry with value `N/A`. Device ids are still the keys, so a repeated id still keeps the last name written. The `SavedXupo` read still only logs and still ignores cancellation. The null-record handling around the `LocalSettings` setters stays as it is; this task is only about naming. The try block around the writes is unchanged.

This cannot land alone. The tests in `PerksJobsTest` and `CheckItJobsTest` and the `XupoDataManager` class call the same library surface. The auth and database calls there need the same treatment in the same change, or the build breaks on mixed names. Other callers probably exist beyond those and still need a search.

For tests, the existing `uploaded()` helper already reads `userData/<uid>` back as a `UserRecord` through a single-value listener. That is the right check that a save round-trips. A test should pin three things. After a save, the record under the current user's uid matches what was saved. With no devices known to the SDK, `SavedXupo` contains only `None` with value `N/A`. With devices, `SavedXupo` holds one entry per device id whose value is the device name, and no stale entries from an earlier save remain. A load test should check that the values restored into `LocalSettings` come from the stored record.